The density helper class DensityUtils2 exposes methods with single-letter names, such as a, b and y. Callers across the app can't tell from the call site what any of them does. In the gesture guide popup, the width fallback and the corner radius call DensityUtils2.a, and a reader has to open the helper to learn that it converts dp to pixels. The goal is for these call sites to read clearly, naming the dp-to-px conversion and the other helpers by what they do. Sizing and layout behaviour must stay the same, so the popup looks and measures as it does today.

In GestureGuidePopup the constructor compares DensityUtils.dp2px(328) against the screen width minus twice DensityUtils2.a(20). If 328 dp doesn't fit, it sets the width to the screen width minus twice DensityUtils2.a(15). The resize path repeats that rule when it computes width2. createContentView clips the container to a round rect of DensityUtils2.a(32). Every one of these is a plain dp-to-pixel conversion, but the name a hides that, so the comments end up explaining intent the code should carry itself.

I'm giving the helper descriptive names. The context-free dp conversion becomes dip2px. The Context-taking conversion b, used by CornerShapeView, OutlineHelper, LiquidFusionDelegate and FabAnimator, becomes dp2pxBySystem. The y method used in VToolbarNavigationView becomes setNightMode. I'm renaming inside DensityUtils2 rather than adding wrappers next to the old names. Keeping both would leave two ways to call the same thing, and the cryptic form would keep spreading. Switching callers to the other DensityUtils.dp2px that this file already uses would also be wrong. I can't assume both classes compute identically, and a rename keeps the exact arithmetic the popup uses today.

Because the methods disappear under their old names, every call site has to move in the same change or the build breaks. That covers BreakPointLayoutListener, RemoteControlActivity, TabScrollAnimator and the other classes above, plus any further users I find by searching the project for the old names. Here the popup's logic doesn't change: the comparison, the 20 dp and 15 dp margins, the 328 dp base and the 32 dp corner radius all stay as they are. Compilation is the main check. Beyond that, a test on a narrow display should pin the popup width to the screen width minus 30 dp, and one on a wide display should keep the default width, both before and after the rename.